In the special-offer details image list, the default icon never appears while an image is loading, after a load fails, or when a row is recycled. Rows can keep a stale picture from an earlier item. The default icon should show in all three of those cases.

In `SpecialOfferDetailsImgAdapter`, `GlideImgManager.glideLoader` is called with `R.mipmap.icon_default` as both the placeholder and the error image, together with a custom `CustomViewTarget<ImageView, Object>`. Because the target is custom, it owns every change to `mImgSpecialOfferDetails`. Its `onLoadFailed` and `onResourceCleared` bodies are empty, and it does not override `onResourceLoading` at all. The drawables that Glide passes in are therefore thrown away. When a recycled view holder loads a new URL, the old bitmap stays until the new one arrives, and it stays for good if the load fails.

My fix is to set the drawable Glide hands me in each callback on the view: `errorDrawable` on failure, and `placeholder` on loading and on clear. I prefer this to hard-coding `R.mipmap.icon_default` in each callback, because the loader already carries those choices. All three parameters are nullable. Calling `setImageDrawable(null)` on clear just empties the view, which is what clearing should do anyway. To test it, load an unreachable URL into a recycled row and check that the default icon appears, not the previous image.